In ConversionUtils, the fallback wrapper used when no serializer is registered for a key template has the opaque name ob5. Readers of parseProtoKeyset and serializeProtoKeyset cannot tell what it represents. Give it a descriptive name that says it carries a legacy proto-parameters view. Behaviour must stay exactly the same.

Today parseProtoKeyset builds a ProtoParametersSerializationView from the keyset and key template. It then checks whether the serialization registry's map d has an entry for a TinkParserIndex keyed on that view class and template. If there is none, it returns the view wrapped in ob5. Otherwise it parses through registry.b. serializeProtoKeyset is the counterpart: an ob5 input skips the global registry, and its wrapped view's c is cast to r25 and e() is called on it. The name ob5 says nothing about this, and the comments that mention it are just as unhelpful.

I'm renaming the class to LegacyProtoParametersView and updating the construction site, the type check, and both comments. That name says it is a TinkParameters holding a ProtoParametersSerializationView for templates the registry does not know. The field access key.a stays the same. The class declaration and any other references outside this file still need the rename, so I'll search the project for them. A round-trip test should pin this down: parse with an unregistered template, confirm the result is the wrapper, serialize it, and get back the original keyset bytes.